The match subscription handler still depends on our own callback and function-adapter types (ActionCallback, CheckCallback, FunctionAdapter, app.core Unit). Neighbouring code, the adapters and fragment actions, is moving to the standard Kotlin function interfaces and kotlin.Unit. While the handler keeps its custom types, the objects passed between these classes don't share one contract, so they can't be handed across cleanly. The handler should speak the same standard function types as everything around it, with no change in behaviour.

Right now MatchSubscriptionChangeHandler extends FunctionAdapter and implements ActionCallback. Its three-argument invoke casts the arguments to String, Boolean and CheckCallback, forwards them to onMatchSubscriptionChange, and returns app.core's Unit.INSTANCE. The adapters that receive this handler, MatchAdapter and HomeAdapter, are switching their listener fields to Function1 and Function3. So a handler typed as ActionCallback no longer fits a multiplexListener typed as Function3, and a CheckCallback argument no longer matches the Function1 callbacks those adapters pass down. The cause is simply the mismatch of type vocabularies. The fix is to make the handler extend FunctionReferenceImpl, implement Function3, take Function1 for the callback, and return kotlin.Unit. I'm not building a bridge or wrapper between the old and new interfaces. That would keep two parallel contracts alive, and the surrounding files are already dropping the custom ones.

CoroutineUtils also moves to the coroutines package, in step with MatchEventsActions. The body of onMatchSubscriptionChange should stay as it is. Every branch still launches one coroutine per toggle, and the callback is still handed to that coroutine, not called inline. The cast comment in invoke should now describe the third argument as a Function1. Anything that constructs the handler or calls invoke with a CheckCallback still needs a look.

A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a Function1 callback passes through without a ClassCastException. It should also check that a wrong argument type still fails the cast.